The local `amg` in `SoundPlayer` is a cryptic abbreviation for the audio manager that readers have to puzzle out. Rename it to a descriptive name in both places it appears, so the volume-reading code reads clearly, with no change in behaviour.

In the init path and in `refreshVolume`, `SoundPlayer` fetches the `AudioManager` from `context` through `getSystemService(Context.AUDIO_SERVICE)`. It holds it in a local called `amg`, then reads `getStreamVolume(AudioManager.STREAM_MUSIC)` into `volume`. The name says little, so I'll call it `audioManager`, which matches the type and is the usual name for this object. I'm keeping it a local in each method and not caching it in a static field. That would change lifecycle behaviour, and this task is only about readability.

Both locals are method-scoped, so the rename stays inside each method and nothing outside depends on it. The comments about reading the volume once and needing `init` to set `context` stay true and stay as they are. Behaviour is the same, so no new test is needed. The existing build should just compile. The other files changing alongside this probably carry similar renames, and each should get its own quick look.